When the Activity hosting a BannerView finishes while the banner is still shown, the banner is never destroyed, because the cleanup only runs when the view is hidden. Its ad keeps running after the screen is gone. The banner should be torn down whenever the Activity is finishing, whether the view is shown or hidden.

Today the window-visibility callback in BannerView stores mScreenVisibility. If the view itself is screen-visible, it passes the visibility to setAdVisibility. Only in the else branch does it check ((Activity) mContext).isFinishing() and call mBanner.destroy(mContext). So a window change during finish, while the view is still visible, forwards the visibility and skips the destroy. I am moving the finishing check out of the else so it runs after the visibility branch in both cases. The visible path still calls setAdVisibility first.

The code already assumes mContext is an Activity, and I keep that cast. The null check on mBanner stays. Destroy may now run more often. Banner.destroy is changing alongside this to shut down its scheduler and restart it on the next request, so a later load after destroy should still work. Whether repeated destroy calls are harmless still needs a look. A test should finish the Activity while the banner view is visible, fire the window-visibility change, and assert that destroy is called. It should also check that the hidden case still destroys.